View lookups across the binding classes and the banner adapter point at `R.ViewIds` instead of the standard `R.id` resource IDs that the build generates for layout views. These references need to resolve to the real IDs, so the bindings compile and find their child views.

In the dialog progress binding, `bind` walks its fields in order: progress, progressbar, root, title. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null, so the id can be named in the exception. Every assignment reads from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not match the generated class. Other bindings and `CameraTipBannerAdapter` use the same pattern, so this is a project-wide fix and not a local one.

I will point each reference at `R.id` and keep the names unchanged. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it. The lookup order, the `root` child lookup (which is separate from the root view), and the break-out behaviour stay exactly as they are. I still need to search the rest of the project for leftover `ViewIds` uses. A test that inflates each layout and binds it without an exception would pin this down.